The launcher's listener callbacks, download tasks and video-export code use names that are hard to read: throwaway parameters like s, arg0, arg1 and values, capitalised parameters and fields such as LRewardedAdListener, CLDownLinkListener and CLCateTypes, odd local names like _backTempUserData, and locals that are used once right after being set. This makes the code harder to follow and maintain. Please tidy the naming and remove the needless locals so each name says what it holds. Runtime behaviour, messages, file paths and public method signatures must stay exactly the same.

The file mixes several naming habits that get in the way of reading it. The ffmpeg handler's onFailure and onSuccess take a parameter called s. The dialog click handlers use arg0 and arg1. The AsyncTask onPostExecute calls its result values. Rewarded-ad and download parameters use type-style capitals like LRewardedAdListener, CLDownLinkListener and CLCateTypes. The download and save tasks also expose public fields with those same capitalised names. In createMp4Video, the directory and output file are held in _backTempUserData and _backTempVideo. The external storage path is fetched twice, into path and path2. Two other spots assign a value to a local only to use it on the next line: the free-space figure and the chmod command string.

None of this is a bug. It is purely a readability problem, so I want each change to preserve meaning exactly. I plan to rename parameters to what they hold: message for the ffmpeg text, dialog and which for the DialogInterface callbacks, and result for the onPostExecute integer. The listener and category type parameters get lowerCamelCase names: rewardedAdListener, insActionListener, downLinkListener and cateTypes. The matching fields in DownloadFile and SaveDownloadedFile get the same names, so the assignments in their constructors read naturally. In createMp4Video the file objects become videoDir and videoFile.

The path2 lookup duplicates path. Both come from identical calls to Environment.getExternalStorageDirectory().getPath() within a single method invocation, so reusing path for the output file gives the same location. The free-space return can hand back the expression directly. I will keep the long cast on the block size and the 1048576.0F divisor exactly as written, so the 64-bit product the comment describes still happens. The chmod string can go inline into Runtime.getRuntime().exec without changing what runs.

Some things must not move. Renaming parameters of overridden methods such as onFailure, onClick, onPostExecute and downLinkPolyArts is harmless, because Java matches overrides by signature, not parameter names. I will not rename the methods themselves. loadInsAdWithFuncion keeps its spelling, because it overrides an interface method and changing it would break that contract. The renamed parameters are captured by anonymous Runnables, and the ffmpeg message parameter is captured the same way. Each is either declared final already or never reassigned, so capture still compiles. Log tags, toast texts, the return codes 1 and 2, and the order of checks all stay as they are.

The field renames need the most care. DownloadFile and SaveDownloadedFile are public inner classes, and their fields were public. Every in-file reference to CLDownLinkListener and CLCateTypes must switch over, including the low-space and no-connection paths inside doInBackground and the save task. The compiler will catch any I miss within this file. I still need to search the project for outside code that reads these fields by their old names. I expect there is none, but I have not confirmed it. The same search is worth doing for the renamed method parameters, though callers never depend on those.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down that the free-space figure matches the previous formula for a block count whose product exceeds int range. It should also confirm that createMp4Video still targets the same shareVideo.mp4 path under the video directory and removes any existing file first. Finally, the download tasks should still call downLinkSuccess on result 1 and downLinkFailed on result 2.